The page builder compares panel layout and scroll modes against bare integers. Examples are panelType == 5, scrollType == 9 and scrollType == 2 || scrollType == 1. Nobody can tell from these lines which mode is meant without checking the panel parser or the other classes. The rest of the panel code is moving to named mode values. This file should read the same way, so that each check says which mode it handles. Layout behaviour must stay exactly as it is. Only readability and consistency should change, which makes later changes to panel modes less error-prone.

In PageBuilder, the panel mode checks compare the raw panelType and scrollType fields with literal numbers. An overflowing panel is forced to panelType 2 and scrollType 0. A panel of type 5 embeds a linked page, and its type is reset to 0 first. Scroll types 1 and 2 put a panel into mFixedPagePanels. Types 5 and 11 shrink and center a panel whose items do not fill its width. Type 9 counts as horizontal in resolveWidth. Type 4 keeps floating items as possible last items. Type 0 is the only case that isThereAvailableSpaceForMoreItem measures. None of this is wrong. The problem is that the numbers carry no meaning, and the same modes are spelled as names elsewhere. Panel already has ST_CONT and PS_DYNAMIC, and BasePanel's isPageContainer and isCarousel are being moved to named Panel constants.

I will swap every literal for the matching Panel constant and change nothing else. The mapping comes from how the rest of the code uses these values. The overflow case becomes PT_VERT and ST_CONT. Type 5 becomes PT_FRAME and 0 becomes PT_STANDART. Scroll types 2 and 1 become ST_FIXPAGE and ST_PAGE. Types 5 and 11 become ST_CYCLCAROUSEL and ST_CENTERFOCUS, and 9 becomes ST_ZOOMPANEL. Panel type 4 becomes PT_MAP. I keep the comparisons in their current form and do not route them through helpers like isCarousel. isCarousel also covers ST_CAROUSEL and ST_DISCO, so using it in the shrink-and-center check would change which panels get centered. For the same reason I leave alignType == 3 as a literal, since it is not a panel mode. I also do not change operator grouping in the map check. It still reads as (p.panelType != PT_MAP && last.isFloating()) || last.alignType == 3.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm in Panel that PT_STANDART through PT_FRAME equal 0 to 5, and that ST_CONT, ST_PAGE, ST_FIXPAGE, ST_ZOOMPANEL, ST_CYCLCAROUSEL and ST_CENTERFOCUS equal 0, 1, 2, 9, 5 and 11. The comment in the frame-embedding branch mentions "panelType 5". I will reword it so it no longer names the number but still explains why the type is reset before the linked page is loaded. The same renaming has to happen in BasePanel, PageUITree, Page, UINodeContainerFlipper and Panel so the codebase uses one vocabulary.

Tests should show that behaviour does not change. Page layout for a known model should match what it was before. That includes an overflowing page getting overHeight = needHeight - page.height, a frame panel embedding its linked page only once, and fixed-page panels being registered. It also includes a cyclic carousel or center-focus panel whose items total less than its width being shrunk and centered as before.